The code uses a custom type, GradientCache, as a long-keyed sparse map in several unrelated places: transition view pairing, gradient shader caching, drawable caching and RecyclerView lookups. The name misleads readers. These call sites should use the standard androidx long-keyed sparse array instead.

Today SceneRootListener casts serviceBridge.actionModes and serviceBridge2.actionModes to GradientCache. For code 4 it walks the first cache with size() and valueAt() to pair start and end views stored under the same key. Other places use the same type with get(default, key) and put(value, key) for shaders, drawable constant states and a RecyclerView lookup. Only the shader caches are about gradients. The type behaves like a long-keyed sparse array, so I am switching to androidx.collection.LongSparseArray and importing it in each file. Keeping a renamed custom class would leave a duplicate of a library type.

The catch is argument order. The call sites pass the value before the key in put and the default before the key in get. I probably need to check that the LongSparseArray this project resolves takes that order, or else fix each call. Every place that creates or casts actionModes must change together, otherwise the cast in SceneRootListener fails at runtime. A test should pair views by matching keys in a code-4 transition and confirm that cached shaders and drawables come back under the same key.